When a placement refetch returns a different set of placements, the interstitial loaders are discarded and rebuilt. Any ad the old loaders were still loading stays alive with its listener, wasting work and possibly calling back into stale state. Those ads should be destroyed, unless one is currently on screen.

In PlacementLoadCallback, when the fetched placements differ from those held, the code sets manager.placements and calls manager.ads.clear(), then rebuilds loaders. Clearing the map only drops references. Each old PlacementAdLoader's placementAd keeps loading and keeps its listener, so a late load result can still fire into a loader nobody holds. Before clearing, I want to walk manager.ads.values(), null the listener of each placementAd and destroy it. The one exception is an ad that is shown. Destroying it mid-display would be wrong, and its dismissal is expected to destroy it. Registered listeners on the manager stay as they are.

In SdkTest, I'll keep "mtg_inter_1" pending through VideoHandler.PENDING_UNITS and start a load. I'll then set placements to an empty array so the next fetch counts as changed, and trigger loadInterstitial(true). The test should assert that a new loader replaces the old one and that the old ad's loader is cancelled. PENDING_UNITS gets cleared in a finally block.